The truck-load quantity formatting in V5TruckLoadActivity spells out java.lang.Math in full on every math call. The same clutter is in the picking pickup screen. It makes the package/unit split harder to read than it needs to be. Clean it up without changing any computed value or displayed text.

The formatter here splits a base quantity into full packages and leftover units. It floors (baseQty + 0.0001) / reduce to get fullBoxes, then clamps the remainder at zero with max. Both calls go through the fully qualified java.lang.Math. That adds nothing, since java.lang is imported implicitly. The only way the short name could resolve elsewhere is if something named Math is imported or declared in this class or package. I probably need to check the imports and the package before relying on plain Math.

Behaviour must stay exactly the same, so I only shorten the qualifier. The 0.0001 slack, the cast to long and the clamp stay as they are. The picking pickup activity has the same pattern in formatQty, in the box split, in the base-quantity rounding and in the progress count, so I change it in the same pass. There I can also drop the redundant (long) cast on Math.round, because round(double) already returns long. A test should still pin down a few cases: 11.99999 with reduce 6 gives 2 full packages, 4 with reduce 6 gives "4 UND", and formatQty turns 2.99999 into "3" and 1.250 into "1.25".